Download failure classification relies on exception types from the `j2` package, `HttpStatusException` and `ResultUtils`, that do not match what the media3 HTTP data source actually throws. As a result, HTTP status codes, Retry-After hints and cleartext denials from real downloads may not be recognised, and retry decisions fall through to other checks. Classification should key off the media3 HTTP data source exceptions so that status-based and cleartext failures are classified correctly.

Right now `classify` walks the cause chain and takes the first `HttpStatusException`, reading `statusCode` and `headers` for `fromStatus` and `retryAfterMs`. After that it treats any `ResultUtils` in the chain as a cleartext denial and returns a PERMANENT failure with cause "cleartext". The downloads run through media3's `HttpDataSource`. It reports bad status codes as `InvalidResponseCodeException` and blocked cleartext as `CleartextNotPermittedException`, both nested under `HttpDataSource`. I'll match on those two types directly, keep the search order (status first, then cleartext, then disk space and network types), and update the header comment to name the cleartext type. `ResultUtils` is an unclear name to test against for cleartext in the first place.

On `InvalidResponseCodeException` the fields are `responseCode` and `headerFields`. `headerFields` is a map of header name to a list of values. I still need to check that `retryAfterMs` accepts that shape, and that its header lookup copes with key casing and any null key. The status check must still win over network exceptions further down the same chain. Other files that import the `j2` types probably need the same swap. Tests should build chains with an `InvalidResponseCodeException` wrapped in a network exception and assert that `fromStatus` decides the kind. They should check that a Retry-After header becomes the delay hint. They should also check that a wrapped `CleartextNotPermittedException` yields PERMANENT with cause "cleartext".